The fee system v3 tests never check what the 物业账单 page does when a house owes nothing. For house 201, the fees page should show its own "all paid" empty state ("您的所有账单都已缴") and no amount, instead of an empty or misleading total. The test should also cover that once invoice items are applied for, they drop out of the invoice list.

Property3ActivityTest currently reopens the fees page for house 201 after making it the main house. It then goes straight to 已缴账单 and checks the paid records. Nothing checks how the page looks for 201. 201 probably has no unpaid months in the fake backend, so the page should land on its empty form. If the view ignored the empty case, tv_amount would likely still show a stale or zero total, and no test would notice. I'll wait for the "您的所有账单都已缴" text and assert that tv_amount is not shown. I'm waiting rather than checking right away because the data loads asynchronously. The class comment should also say that 201 owes nothing.

The invoice tests change alongside this. Once a request is sent, reopening 申请开票 should show "暂无可开票账单" and no longer list 物业管理费. Their helper therefore splits into opening the invoice page and applying with an expected text. The fake server probably needs state changes too, so it drops items that have been applied for and returns no unpaid bills for 201. I still need to look at that.